The ad setup code inside the configure callback contains several statements that look like they sanitize placement IDs, such as filtering out empty entries, but they have no effect. Their results are thrown away and nothing is stored. They mislead readers into thinking empty IDs are dropped before providers start. Clean this up so the setup reads honestly, with no change to which providers get prepared or loaded.

In the configure block, each ad format is checked with isNotEmpty on its placement ID list or string. For the lists (intersPlaceIds, videoPlaceIds, nativeBannerPlaceIds, nativeMrecPlaceIds), the code then calls filter { it.isNotEmpty() } and discards the result. For the single IDs (bannerPlaceId, mrecPlaceId), it evaluates the value with !! and discards that as well. None of this feeds into the provider calls that follow: preHandle(handler) for the interstitial, rewarded video, banner and mrec providers, and load() for the native banner and mrec providers.

I'm deleting these statements rather than assigning the filtered lists back. Writing back would quietly change behaviour, and it's unclear whether the providers read the config lists at all or expect them unchanged. One edge to check: the !! on the single IDs would throw on null. Since isNotEmpty is already called on the same value in the condition just before, that throw can never be reached, so removing it changes nothing. The guard conditions and the provider calls stay exactly as they are. If anyone actually wants empty IDs dropped, that belongs inside the providers and needs its own tests. A test here only needs to confirm that each provider is still prepared or loaded when its IDs are non-empty, and skipped when they are empty.